The composable lambdas in app.ui compute their changed flags through the unclear helper androidx.compose.runtime.h3_2.a. Nobody can tell what that call does when reading it. These call sites should use the readable Compose runtime entry point for updating changed flags, keeping the same arguments and behavior.

In ListComposable, both branches of the kind switch compute the changed-flags argument with h3_2.a. Kind 0 passes 1 and hands the result to StatsWidgets.renderFormIndicators. Kind 1 passes 7 and hands the result to CommonKt.ObserveGlobalsVM. The helper's name says nothing about its job, and the same pattern repeats across the package's Function2 lambdas. So I want every call site switched to RecomposeScopeImplKt.updateChangedFlags, which is probably the same operation under its readable name.

This is a rename of the call target only. The literal arguments 1 and 7 stay as they are. So do the `this.changed | 1` folds in sibling lambdas such as DataComposable and CellComposable, and the casts and callees. I add the RecomposeScopeImplKt import here. In files that imported h3_2 directly, I swap that import. I still need to check the remaining unshown files for leftover h3_2 references, and confirm that updateChangedFlags exists in the Compose runtime version the project uses. A test would check that the two flag values, 1 and 7, still reach the callees unchanged.